The view binding classes for several screens, including the mention group list, still go through an unclear helper, R4.a_2.v, to find child views. They also read layout and ID constants from AppResources instead of the module's standard R class. One of them, CallControlSettingsBinding, does not even declare the standard ViewBinding interface. This makes the bindings hard to read and keeps them apart from the rest of the AndroidX view-binding code. Please move these bindings to the standard AndroidX lookup and the project's R resources, with binding behaviour unchanged: the same views bound, and the same failure when a view is missing.

Today MentionGroupListBinding inflates its layout through AppResources.layout.zm_mm_mention_group_list and always inflates with attachToParent false. It adds the root to the parent by hand only when asked. bind then walks a labelled missingId block. For each of btnBack, btnClose, empty_placeholder_textview, leftButton, mention_groups_recycler_view, panelTitleBar, txtTitle and viewRight, it sets id, calls R4.a_2.v(id, rootView), casts the result, and breaks out at the first null. The id variable is what tells the caller which view was missing. The sibling bindings for call control settings and notification keywords follow the same pattern.

The problem is not a wrong result. The code uses an unclear helper, R4.a_2.v, with its arguments in an unusual order (id first, root second), and a resource holder, AppResources, that the other AndroidX-style code does not use. CallControlSettingsBinding also implements Y1.a_2 instead of ViewBinding. That means it cannot be passed wherever a ViewBinding is expected without relying on that unclear type. I want every binding to read like ordinary generated view-binding code, so anyone maintaining them recognises the lookup and the resources at a glance.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly and switch the imports from AppResources to us.zoom.videomeetings.R. I'm not writing a local wrapper or keeping R4.a_2.v as an adapter. That would leave the unclear indirection in place, and findChildViewById is already the standard call for exactly this search by ID below a root. The argument order flips, so I have to swap the arguments at every call site rather than only renaming the method. I'm also leaving the missingId block structure alone. That keeps the "first missing view wins" ordering, which the comments in these classes describe, exactly as it is.

A few details need care. viewRight in the mention group list is taken as a plain View with no cast, so any view type under that ID is accepted, and only its absence fails binding. I keep it uncast. In the notification keywords binding the same ID is cast to Button, and that also stays as it is. The resource names that differ from field names need their IDs left alone: empty_placeholder_textview maps to emptyPlaceholderTextView, mention_groups_recycler_view maps to mentionGroupsRecyclerView, and zm_notification_keywords_editText maps to keywordsEditText. The inflate path keeps inflating unattached and then calling addView. I'm not changing its null-parent behaviour here.

Beyond this file, every other binding that uses R4.a_2.v or AppResources needs the same treatment. CallControlSettingsBinding also has to import ViewBinding and implement it in place of Y1.a_2. The voicemail transcription binding uses nested ifs instead of a labelled block, so its conversion is the same substitution inside a different shape. Once nothing references R4.a_2 or AppResources any more, those helpers may become unused. I'll need to check the rest of the project before removing either one.

A test should inflate each layout and check that every field comes back non-null and of the expected type. It should also bind a root missing one child, and a root missing several, and check that the failure names the first ID in lookup order. For the mention group list it is worth binding a viewRight that is not a Button, to confirm it is still accepted. A compile-level check that CallControlSettingsBinding can be assigned to a ViewBinding would cover the interface change.